The resources list adapter still extends the project's own recycler.BaseRecyclerViewAdapter and uses recycler.BaseViewHolder in its create and bind callbacks. The other list adapters are moving to the standard AndroidX RecyclerView types. This adapter should do the same, so that every adapter follows one convention and the custom base types can eventually be dropped.

At present ResourcesListAdapter2 extends recycler.BaseRecyclerViewAdapter and implements Filterable. Its onCreateViewHolder returns a recycler.BaseViewHolder, and its onBindViewHolder takes one and casts it to ResourceViewHolder3. Several sibling adapters are being moved to RecyclerView.Adapter in the same pass, including VehicleBuildingAdapter, AssignedResourceAdapter, CapacityAdapter and ParkingShiftAdapter. If this class stays on the custom base it is the odd one out, and it keeps the recycler package alive. I will keep the bodies unchanged and only retype the superclass and the two overridden signatures to RecyclerView.ViewHolder. I will also add the androidx.recyclerview.widget.RecyclerView import.

The cast in onBindViewHolder only works if ResourceViewHolder3 is a RecyclerView.ViewHolder, so I still need to check that class. It probably extended BaseViewHolder before, and it needs to reach RecyclerView.ViewHolder after this change. The getItemViewType override returning -1 and the Filterable implementation stay as they are. I should also confirm that getItemCount is still overridden and that nothing calls methods that only BaseRecyclerViewAdapter provided. A test should check that the adapter binds items and that filtering still works once it is attached to a real RecyclerView.